The pairwise-classification action in ClassifyStep creates and starts its background thread by hand, separately from how the step's other background work is probably launched. It should go through the step's shared thread-starting path, so worker threads are created and managed the same way everywhere.

Right now the fit handler builds a new Thread around the ClassifyStep$9 runnable, names it "classify-pair", marks it as a daemon and starts it, all inline. The class name ClassifyStep$9 is unusual and I leave it unchanged. Doing thread setup inline means this one spot decides its own thread policy. If the step, or WizardStepBase, gains cancellation, tracking of live workers or error handling, this thread would miss out. A startThread(name, runnable) helper is available to this class, and it is the natural thing to call instead of repeating the setup.

I will pass the same name and the same runnable arguments, so the work itself, its progress bar, its status label and the show callback do not change. I still need to check that startThread really marks its thread as a daemon. Otherwise a running pair fit could keep the JVM alive at exit. A test should check that starting a pair fit runs the work off the FX thread under the expected name and that closing the app does not hang.